When the cheque step of the claim form is saved more than once, the same cheque leaves are attached to the claim again each time. The stored claim gets duplicate cheque documents, and a later step sends them all to the server. A save should replace the cheques from any earlier save instead of adding to them, and it should keep the documents from earlier steps. The cursor opened to read a picked cheque file's name and size should also be released once it has been read.

Right now mergeAttachments clears combinedAttachments, copies in the whole document list stored in "claim_form_request", then appends chequeAttachments. After the first save, that stored list already holds the cheques, so every further save appends another copy. The existing comment at the save site admits this. The fix I choose is to drop entries whose document type is "Cheque Leaf" while copying the stored list, then append the current chequeAttachments. I prefer this over clearing chequeAttachments after a save. That approach would lose the user's cheques in the fragment while they may still be editing, and it would still leave stale copies in the stored JSON. Matching on the type string carries a risk: if an earlier step could label a document "Cheque Leaf", that document would be dropped too. I should check that the cheque attachments are built with exactly that type, and probably that no other step produces it. The equals call is made on the literal, so a null type is simply kept. A null or empty input still leaves only the cheques.

A test should save twice with the same cheques and assert that each cheque appears once and that non-cheque documents are kept in order. It should also save once, remove a cheque, save again, and check that the removed cheque is gone. Separately, the returnCursor used for the name and size query is never closed, so I close it after reading the size.